When the place server is down or unreachable, the search-result map and the neighbours map freeze: the progress dialog stays up and the screen never recovers, because the app keeps trying to connect forever. On devices without Wi-Fi hardware the search-result map can also crash on start. Failures to load places or to register something also give the user no feedback. Wanted: the maps give up after a few attempts, close the progress dialog, and tell the user (in Korean, as elsewhere) to try again later. The app should stay usable once the server is back.

In this activity `getInputStream` wraps URL opening in `while(true)` and `continue`s on any exception. If the server never answers, the method never returns. The caller, which parses the result into "UNIT" nodes, shows a progress dialog first, so the user sees it spin forever. The two registration handlers that parse a "RESULT" node from `goneStream` have the same dependency. Separately, `onCreate` calls `info.isConnectedOrConnecting()` on the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` without checking it, and `getNetworkInfo` can return null on a device without Wi-Fi. That is a crash on launch.

For the loop, I could keep retrying with a delay or move the work off the UI thread. The smaller fix, and the one consistent with the other map activities, is to cap the attempts. I'll change the loop to `for (int tries = 0; tries < 3; tries++)` and return null when it runs out. I won't add a null check at each caller. `DocumentBuilder.parse` rejects a null stream with an exception, and every caller already parses inside a try/catch that calls `removeDialog(RADIUS_DIALOG)`. So a null stream lands in the existing error path. That catch is also where the user feedback belongs. The place-loading catch gets a Toast saying the information couldn't be loaded. The two registration catches get one saying registration failed, using `SubMap.this` because they run inside inner classes. The text matches what the sibling activities use, so the wording is uniform.

While I'm in those parse blocks, I'll close each stream right after `builder.parse` returns, since nothing reads it afterwards. Repeated server round trips currently leave connections open. Closing only on the success path is acceptable here: on failure the stream is either null or already broken. For the Wi-Fi check I'll just guard against null. The result of `isConnectedOrConnecting()` is discarded in this activity anyway, so the guard is all the line needs.

The same pattern exists in the main map and the friend map, with the same endless loop, unclosed streams and silent catches. They need the same treatment or the test below cannot pass for all three. The main map also dereferences the mobile `NetworkInfo`, so it needs the same null guard there.

A test should simulate a server that refuses connections. It should open the main map, this activity with a searched point, and the friend map with neighbour coordinates, and confirm that each returns, after idling past the handler delays, with zero markers instead of hanging. Then, with the server back up, starting the main map should load its markers normally. That shows a failed attempt leaves nothing stuck.